Runtime check-and-report calls are spread across many separate helper classes, each with its own method names and reporter. The grid layout manager's check should use the one shared set that other classes are adopting, so every call site reads and reports the same way.

When the decoded buffer is filled, the layout manager currently calls IntegrityCheck.run with the app context, the hash and the decoded ISO-8859-1 string. It reads expectedValue and actualValue, and only when they differ does it build an IntegrityViolation with flag 64. It then hands IntegrityReporter the id -375157977, the upper 32 bits of the violation code ORed with 0x800000000L, and the violation's details. The loop breaks either way, and the span lookup is still installed. Nothing here is broken. The problem is that other views and fragments do the same thing through their own ad hoc classes with different accessor names and dispatchers, which makes them hard to keep consistent.

I plan to move this call site onto the shared check, report and reporter types in package o. The check call takes the same three arguments and returns expected and actual. The report takes the same three constructor arguments and exposes code and payload. I keep the report id, the 64 flag, the shift and the OR mask as they are, so anything consuming these reports sees no difference. Unlike the login and library-loader call sites, this one passes no detail list, so I add none. A test should confirm that a mismatch sends exactly one report with that id and computed code, that a match sends none, and that construction completes in both cases. The other call sites change the same way.